The package ("taocan") live-data request in TaocanPresenter hides its third loading view from inside the data transform whenever the server reply is not a success. That hides the view from the wrong place. The loading view should still go away on any unsuccessful reply, and do so cleanly as part of the subscriber's normal handling.

Today, when the reply is not a success, the flatMap clears `it.data` and posts a task to `AndroidSchedulers.mainThread()`. That task looks up the view and calls `hideLoading3()`. It then returns `Observable.<NewTaocanLiveBean>empty()`. So the UI side effect lives inside the stream's mapping step and runs on its own, outside the subscription. The subscriber handles `onHttpError` but ignores the empty path.

I want to move the hide into the subscriber. An empty Observable emits no item and goes straight to completion, so overriding `onComplete` to hide the view covers the failure case with no extra scheduling. It also hides the view after a successful emission, which is probably fine, but I should check what `onNext` already does with the loading view and whether the base subscriber class had its own `onComplete` that this override would replace. `onHttpError` keeps its existing hide. A test should check that `hideLoading3` is called for an unsuccessful reply and for an HTTP error, and that a null view does not crash.